On the search screen, the News tab's "nothing found" panel (the input for recommending media, with its Submit) appears only after the Sources tab has run its search and found nothing. A word with no news therefore leaves the News tab blank until the user visits Sources. It also goes wrong the other way. Once Sources has been opened, a word that has news but no source lays the panel over the news list, and taps on the rows stop opening articles. The News tab's panel should follow the news results alone, and the news list should stay usable.

Right now `SearchViewModel` has a single `inputState`, and both the News and Sources tabs observe it. Going by the class comment ("in place of an empty media result"), it is set from the media search. `search()` never touches it. It only posts `errorState`, `newsList`, `loadStatus` and `editingState`. So the News tab only learns that it should show its panel when the media search reports nothing. The existing test shows this: it has to open the Media tab and wait for its input to appear before going back to News. That detour is the symptom. The second failure comes from the same coupling. If the media search says "show the input" for a word that does have news, the News tab shows its panel anyway. The panel then probably sits over the list and takes the touches.

The fix is to give the news search its own state. I add a private `newsInputState`. In `search()`, right after `newsList` and before `loadStatus` and `editingState`, I set it to `InputState(found.isEmpty() && word.isNotEmpty(), word)`. An empty keyword never raises the panel. For a failed search, `found` is empty too, so the panel state says visible while `errorState` says failed. How `SearchNewsFragment` orders the no-network view against the panel still needs a look.

There are two ways to route it. One is to add a second public LiveData and change `SearchNewsFragment` to observe it. The other is to keep `inputState` as the public name and override `observe`, so that an owner which is a `SearchNewsFragment` gets `newsInputState` and everyone else gets the shared value. I take the override, because it leaves both fragments' observing code as it is and keeps the split inside the view model. The cost is that this type check lives in the view model, which now imports `SearchNewsFragment`. Also, anything reading `inputState.value`, or observing with another owner, still sees the media state. I'll note the split in a comment on the property and update the kdoc on `search()` and on `InputState`.

The test needs to pin down both directions. For "zzqxv", I drop the Media-tab detour, so the News tab's panel must appear without Sources ever being opened. Then I open the Sources tab, wait for its input, type "budget", and submit. I wait until the pager is back on item 0, both budget titles are listed, and the media fragment's `defaultInput` is "budget", which shows the source search has answered. I then idle the looper one more second, so a late media answer would have had its chance to cover the list. After that, the titles must be there and the "nothing found" text absent.

A text check alone would not catch an overlay that swallows taps. So I dispatch a real down/up pair through the root view, at the centre of the second row's global visible rect. I assert that the next started activity is `NewsDetailActivity` and that it carries "budget" under `INTENT_KEY_SEARCH_KEY`. This needs `Rect`, `SystemClock` and `MotionEvent` imported. I also rewrite the test's doc comment to describe both scenarios.